Log calls across the app pass the bare number 6 as the level to LoggerHolder.log, for example in LanvaLioLibraryLoader's fallback path. A reader cannot tell which level 6 means, and the value is easy to get wrong. Each call should name its level through the SDK's shared log-level definitions.

In LanvaLioLibraryLoader, when the library is not loaded through LanvaLio, the code calls LoggerHolder.log with 6, the default tag name and the message "load library $library with baseLibraryLoader". The 6 has no name, so a reader has to know the logger's level mapping. The same literal sits in many other LoggerHolder.log calls: the X5 init callbacks, crash extras, Turing uid setup, OperateManager, a library loader, the save-pic handlers and some views. The SDK already has a shared definitions object, BriretixSdkDef, and it offers kLogLevelINFO.

I'll swap the literal for BriretixSdkDef.kLogLevelINFO and add the import in each file. Every call is informational, so INFO fits. A local constant per file would only spread the duplication. I still need to confirm that kLogLevelINFO equals 6. If it does, the emitted level is unchanged. If it doesn't, this is a behaviour change and a test should pin the mapping to the logger's levels.